Several form element classes read node properties into a local variable called `tmp`. In Checkbox's `getEnumValue`, the same variable is used for both parsing and enum-id matching, so the name hides what it holds. Rename these locals to say which property they carry, with behavior unchanged.

In `getEnumValue`, `node.getProperty(property)` is cast to a String and stored in `tmp`. If it is not null, it goes to `FormUtil.getInt(tmp, -1)`. When that gives -1, the text is compared against each `getId()` in `c.getAxxValueSet()`, and a match sets `def` from `value()`. The logic is fine. But `tmp` is read in three places, and the comment about an explicit "-1" also being treated as an id is harder to follow when the variable name says nothing. The property name here is a parameter, so I'll call it `propertyValue` and not name it after a specific property.

This is a pure rename with no change to the null check, the -1 sentinel or the loop. The same pattern should change alongside: `enabledProperty` in Hyperlink and `editableProperty` in Attribute. No new test is needed. Existing tests for numeric values, id strings and null properties should pass unchanged, and compiling proves no reference was missed.